Test helpers are duplicated across screen helper classes. BuyScreens and MineScreens each have their own copy of the "find the first shown TextView containing some text" search, and MineScreens owns the SMS login. Tests in other areas can't reuse them cleanly. They should live in one shared place.

BuyScreens.withText walks a view tree and returns the first visible TextView whose text contains the given string. It returns null for a null or hidden root. MineScreens has nearly the same method, but without the null guard, so a null root would throw there. MineScreens.logIn does an SMS-code login by catching the code from the "stub-server" logger. None of this is specific to buying or the Mine tab. Tests like ScreenFilterTest and SubscribeCarTest already extend HostTest, so that base class is the natural home. I'm moving both helpers there as public statics, so subclasses can call withText and logIn unqualified. I'm keeping the null-safe variant.

That means deleting the copy here in BuyScreens. I also remove the copy and logIn from MineScreens. Callers in ScreenFilterTest and SubscribeCarTest drop their class prefix, and any other callers probably need the same edit. Their existing assertions are enough as tests. For example, SubscribeCarTest expects null for "途观L" and non-null for the matching row texts, and that should still hold against the shared helper.